The suspend function that loads an open video's detail by id is named `VideoFetchContinuation`. That name is unclear and does not match its sibling `fetchLiveVideo`. It should get a plain, descriptive name so callers read naturally. No behaviour should change.

Right now `FreePlayLoadCoroutine` first checks login, then calls `OpenVideoRepo.safeCall { VideoFetchContinuation(this.id) }`. That top-level suspend function just delegates to `VideoApiHolder.api.fetchVideo(id)` and returns `ApiResult<OvVideoDetail>`. The name is misleading: "Continuation" suggests a coroutine continuation object, and the capitalised form reads like a class, when it is really a plain fetch. The live-video counterpart is already called `fetchLiveVideo`, so `fetchOpenVideo` is the consistent choice. Keeping the old name around as an alias would only keep the confusion alive, so I'm doing a straight rename.

The signature and body stay the same, so the error handling keeps working unchanged, including the fallback to "加载失败" when `r.msg` is empty. Every call site has to move to the new name. That means this loader and `DiscoverContentTest`, which still has to confirm that the detail's `play_url_type` is "mp4" and the URL ends in `/media/openvideo.mp4`. Any other callers probably still need a search.